The OSAGO offer screen's view model no longer builds against the rest of the app. The form, the vehicle and driver records, the insurance API models, the shared OSAGO helpers and the HTTP library have all moved on, but the offer code still reads the old passport slots, registration-certificate and category fields, and calls the old method-style HTTP accessors. The fast and full offer requests need to be built again from the data the wizard now collects, so a user who completes the form can get quotes. The policy-holder and vehicle-owner passport choice must stay as it is today.

Right now `buildPreCalc` and `fullOfferRequest` read `form.mainPassport` and `form.passport1`. They take the car from `regNumber`, `sts`, `registrationPlace`, `category` and the `pts*` fields, and pass `form.withTrailer` and `!form.isNew` positionally into `Transport` and `ReCalcTransport`. None of that matches the current form. `Vehicle` now has `brand`, `model`, `vin`, `number`, `docType`, `docNumber`, `docDate`, `diagnosticCard*` and `region`. `Driver` has `licenseSeries` and `licenseDate`. The form names its two passports `insurer` and `owner`. The insapp models changed their field names as well: the passport has `issueDate` and `address`, the licence has `license`, `issueDate` and `docType`, and the recalc body has `osagoAgree` and `transport`. OsagoViewModel now exposes its helpers as extensions, so calls take the form `passport.passportSummary()`, `isPassportComplete()`, `logPreCalc`, `logReCalc` and `toReCalcInsurers`, and its Gson instance is `GSON`. It also uses okhttp3 directly, where `body` and `code` are properties.

The mapping is mostly mechanical, but I want it readable. The new transport constructors take several booleans and strings in a row, and the positional style already hides mistakes. So I'll switch both transport builders to named arguments. The trailer flag shows why. The API now asks for `isWithoutTrailer`, so I pass `!form.withTrailer`. If I kept the value as it is, every quote would come back with the trailer setting backwards. `isNew` has no counterpart anymore, so I drop it. `isPersonalUse` is always true, because the wizard only lets personal use through the vehicle number step. I'll say that in a comment so nobody reads the constant as a placeholder.

The car identifier becomes the VIN in both requests, replacing the STS. For the registration document, the form stores series and number together in `docNumber`. `documentSeries` and `documentNumber` split it: spaces removed, the first four characters as the series, the rest as the number. So I use those getters and don't slice the string here. `docType` goes through the existing `mapDocumentType`. The diagnostic card stays optional and still falls back to empty strings. `registrationNumber` gets `form.vehicle.number` without `!!`, since the transport probably accepts a missing plate. Brand, model, power, VIN and the region's `cityKladr` stay forced. If they are missing at this point, the wizard stages have a bug.

Passport precedence must not change. The fast offer uses the insurer's passport for foreign applicants and the owner's otherwise. For the full offer, the policy holder prefers the insurer and falls back to the owner only when `isForeign == true`. The vehicle owner prefers the owner and falls back to the insurer under the same condition. Neither fallback applies to residents, who still get `IllegalStateException`. `Owner.Gender.valueOf` still throws on an unknown stored string, and I'm leaving that as is.

Outside the request builders, the changes follow from the library switch. I replace `raw().body()` with `raw().body` in the four NoInsurers error reports, and `response.body()!!` and `response.code()` in `logErrorResponse` with property access. OsagoViewModel itself switching to `AndroidViewModel`, okhttp3 and plain Gson is happening in that file, and I'll check that nothing here still relies on the old `BaseViewModel`.

A test should build a filled form and check the requests. It should cover: insurer versus owner passport by `isForeign`; the full-offer fallbacks, including the exception for residents; `isWithoutTrailer` being the inverse of `withTrailer`; `docNumber` "7712345678" giving series "7712" and number "345678"; the VIN as identifier; and licence series, number and issue date formatted "dd.MM.yyyy". The new Robolectric suite against the stub server already drives the wizard stages, so an offer run through it would also be worth adding.